The adapter-delegate base class is renaming its view-holder hooks to match RecyclerView's own naming, so the old names no longer exist to override. ProductFreeOtherAreaDelegate and the other delegates must follow that contract so they still compile and keep creating and binding their rows.

ProductFreeOtherAreaDelegate extends AdapterDelegate and overrides createViewHolder, which inflates item_product_free_other_area into an OtherAreaHolder, and bindViewHolder, whose body is empty. Both carry @Override, so once the base class drops the old names these methods stop compiling. I think an alias or bridge method in the base class is the wrong fix: a second method with the same signature just keeps the old and new names drifting apart. So I rename the overrides to onCreateViewHolder and onBindViewHolder and leave the parameter lists, return types and bodies as they are. The other AdapterDelegate subclasses (module, module child, title, message, bottom spacer, invite, look-more, group title, common item) need the same rename.

Nothing changes in what these delegates do, and the empty bind stays empty. The adapter that dispatches to the delegates probably needs its calls switched to the new names too, which I still need to check. A test should confirm that each delegate's view type still inflates its layout and binds through the renamed hooks, for example that this delegate returns an OtherAreaHolder.